The course tab's paging needs test coverage: a test should push the list up at its last row and check that the next page arrives. The only push-up gesture today is written inline in the Q&A answer-screen test, which makes it awkward to reuse.

Today the Q&A answer test drives the pull-up gesture by hand. It scrolls to position 9, waits for layout with Wait.laidOut, and takes the list's parent as the refresh view. It then dispatches an ACTION_DOWN at y 600 and an ACTION_UP at y 100, 300 ms later. The new course-tab test needs the same gesture. Copying those lines would spread a fragile sequence of touch events across tests. So I am moving it into Wait, next to laidOut and the other helpers, as one static method that takes the RecyclerView.

The fixed position 9 only fits a first page of ten rows. The helper instead scrolls to getItemCount() - 1, so it does not depend on page size. It still assumes the list's direct parent is the refresh layout that takes the touches, so callers must keep that layout. The Q&A test then calls the helper and drops its own SystemClock, MotionEvent and View imports. Each test should check that the item count grows past the first page. The course test should also check that the 109 entry shows up.